The map background class still points at older names for shared battle state, map size and sprite drawing, while the code around it has moved to a single set of names. Because of this it is out of step with its callers and probably no longer builds. It should read the battle mode, the map height and draw the animated water through the same names the rest of the game uses. Nothing visible may change: rain, sky colours, parallax layers, water animation and the pause of animation in mode 2 must behave as before.

Today the background reads three outside things. It reads `MapManager.height` to work out `bottomY`, which is the map height minus the tree image height. It reads `BattleState.state` to decide what to do. When that value is 2, `update()` returns at once, and every map type skips its far layers, with map type 0 also skipping its sky fill. When it is 0, the rain loop runs for map type 0. It also calls `sprite.drawFrame` to swap the two water frames by `GameCanvas.frameCount % 10 > 5`. All of the logic is correct. The trouble is only that these names no longer match the rest of the project.

The other files doing the same job show the direction. Unit code now checks a fall off the map against `ss.height + 200` and not the old floor field. Effects now go into `BattleState` lists. The sprite type is `Sprite` everywhere. So the map height I need is `ss.height`, though the name `ss` itself is unclear. The battle flag lives on `BattleState` as `mode`, and the frame call on `Sprite` is `draw`, with the same arguments: frame index, x, y, two zeros, and the graphics. I want to check that `Sprite.draw` really keeps that parameter order. Swapping x and y, or the frame index, would still compile and quietly break the water.

I could have added forwarding aliases, such as a `state` field mirroring `mode` or a `drawFrame` wrapper. Then this file could stay as it is. But that keeps two names for one value, and the mirror could drift out of sync. That is the kind of split the wider rename is trying to remove. Pointing each reference at its current home is smaller and leaves one source of truth.

The cases to watch are the mode comparisons. They must stay exact: `== 2` for the early return in `update()`, `!= 2` for each map type's drawing in cases 0 to 3, and `== 0` for rain. The `mode` field must use the same numbers the old `state` field used. Otherwise the background would freeze or draw at the wrong time. That mapping needs a look in `BattleState`. I also need `ss.height` to hold the same map height that `MapManager.height` held, and to be set before the constructor runs. If it is still zero at that point, `bottomY` goes negative and the trees are placed off screen.

To test this, I should build a background for each map type with a known map height. Then check that `bottomY` equals that height minus the tree height. With mode 2, `update()` should leave the cloud position unchanged and `paint` should draw none of the far layers. With mode 0 on map type 0, the rain should be drawn. At a frame count where `frameCount % 10` is 6, water frame 0 should be drawn. At 5, frame 1 should be drawn.